The shared list-quote fragment and adapter base classes now use clearer method names, and the Hong Kong index futures screen no longer compiles against them. Bring it up to date without changing behaviour. Pushed quotes should still be ignored while the list scrolls or the page is hidden. Load-more stays off, the header stays transparent, and column sorting still works.

HkIndexFuturesFragment still calls the base-class names that are going away. onSymbols guards a single pass with !isScrolling() && !isPageHidden() before calling requestFinanceData. onInitData calls setupLoadView(false) under a comment that says nothing useful, then makes getHeaderView() transparent. The sort handler sorts getLeftAdapter().getData() and getRightAdapter().getData(). Since this is only a rename, I am swapping in the new names one for one rather than restructuring anything. That means setCanLoadMore(false), getTableHeader(), and getItems() on both adapters. The stale comment goes too.

The guard is the delicate part. I am writing it as !setupAdapters() && setupHeader(), to match InternationalIndexFragment, which is being moved the same way. Neither name says what it checks, so I still need to confirm two things in the base class. First, that setupAdapters() reports scrolling. Second, that setupHeader() is true only when the page is visible, not merely that it sets something up. A test should pin down three cases: a push while scrolling is dropped, a push while hidden is dropped, and a push while idle and visible reaches the right adapter. It should also check that sorting reorders both adapters' items the same way.